Forced literals computed on a decision gate can be wrong when a branch sub-circuit is shared with other gates. Building the gate's own result currently alters the set cached for a child, so later queries on that child, or on any gate that reuses it, report incorrect forced literals. Each node's cached forced-literal set should stay exactly what was computed for it.

Right now, in the decision-gate visit of ForcedLiteralsVisitor, when one branch has no model I take getResult of the other branch and call put on it with the decision variable. That object is the child's entry in results, so the child's cached set gains a literal that belongs only to the parent. In the case where both branches have models, I call intersect on the true branch's cached set, which shrinks it in place. Since d-DNNF sub-circuits are often shared, a second parent or a direct query on that child then sees a corrupted set.

The fix is to copy before mutating. I make a fresh SetLongArray of nbVariables and union the child's set into it, as visitOr apparently does already. I could instead reorder visits or clear caches, but copying keeps each cached entry accurate and needs no other changes. The false branch in the intersect case is only read, so it stays uncopied. A test should build a circuit where one branch node is shared by two decision gates, or is also queried directly. It should check that the child's forced literals do not change after the parents are evaluated, in both the single-model case and the both-models case.